The card-auth continuation classes, starting with MaskedCardIdContinuation, extend a project-local coroutine base and take that type for their parent continuation. They should be real Kotlin coroutine state objects, so the standard coroutine machinery and ordinary Kotlin callers can create and resume them.

MaskedCardIdContinuation holds the suspension state of MaskedCardIdUseCase.getMaskedCardId: a useCase reference, a result slot and a label whose top bit is set while resuming. Right now it extends coroutineimpl.ContinuationBase, and its constructor only accepts another ContinuationBase. So the parent has to be one of those local objects. A completion passed in by kotlinx.coroutines or by compiled Kotlin callers is a plain kotlin.coroutines.Continuation and does not fit that parameter.

I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl, widen the constructor parameter to Continuation, and import MaskedCardIdUseCase from app.cardauth. The fields and label stay as they are. The sibling continuations for authenticate, login and the TellaDor URL use cases get the same treatment so no class still depends on ContinuationBase. Wherever getMaskedCardId still types its continuation as ContinuationBase or relies on members of that base needs a look. A test should start a coroutine calling getMaskedCardId that really suspends and check that it resumes and returns its result.